The installer dimmer light screens (the dimmer light view, the installer dimmer light and the hue/saturation variant) no longer fit the base device classes. Those classes now expose the current on/off state, intensity and layout id as functions rather than properties. The callers need to follow suit so the project builds again, with no change to what users see or to the commands that get sent.

In this view's init block, the on/off flag, the dial progress and the percent label all read device.currentOnOffState and device.currentIntensity as properties. The progress maps intensity 0..100 onto 0..-270 degrees. The initial action does the same: UNKNOWN or OFF adds the OFF command, otherwise an intensity in 0..100 adds the intensity command. The base device classes probably now define these as functions, not properties or Java-style getters, so Kotlin property syntax no longer resolves. I could put properties back on the base class, but the other callers (INDimmerLight's icon, background and test logic, its getDeviceView layout id, and INDimmerHueSaturationLight's test) are being moved to the function form too. So I'll call getCurrentOnOffState() and getCurrentIntensity() directly everywhere.

The logic itself must not move. The getter is now called twice in the UNKNOWN/OFF condition and twice in the intensity branch. That is fine only if it is side-effect free and returns the same value both times, which is worth a quick look in the base class. A test should pin down three things: intensity 40 gives a progress of -108, UNKNOWN produces the OFF command, and an ON light at a valid intensity produces the matching intensity command.